The custom version-update dialog in the settings screen looks up its views with a generic View lookup and then casts each one by hand. The lookups should be typed directly, so the code is cleaner, avoids redundant casts and matches current findViewById usage.

Inside the CustomVersionDialogListener, the dialog builds a BaseDialog and fetches three views: tv_content, tv_msg and versionchecklib_version_dialog_cancel. Each call is findViewById<View>(...) followed by an explicit cast to TextView or ImageView. The cast is redundant, because findViewById is generic and can return the concrete type directly. It also adds noise and probably draws lint or compiler warnings about unneeded casts.

I'll pass the concrete type as the generic argument: TextView for the two text fields and ImageView for the close button. The cast goes away and the rest stays as it is: the version text, versionBundle.content, and the enforce=="0" visibility toggle. One edge case to check is nullability. Depending on how BaseDialog declares findViewById, the typed result may now be treated as nullable or as a platform type. I need to confirm that the existing property assignments still compile without extra null handling. Behaviour should not change, so a manual check is enough: open the dialog and confirm the text shows and the close button appears when the update is not forced.